In the audit risk content layout, turning folding on permanently overwrites the remembered full height with the fold height. Later expand animations can end up using the shorter value. The largest measured height should be preserved whether folding is on or off, so the full content height stays available.

Right now animateHeight assigns foldHeight into maxHeight whenever contentFold is set and foldHeight is nonzero. The old comment says onSizeChanged only raises maxHeight again if a larger height is measured later. So after one folded animation, the real largest height is gone until something bigger gets measured. If folding is switched off afterwards, the animator runs to the fold height instead of the full content height. The cause is that one field is doing two jobs: it records a measurement and it holds the animation target.

My fix is a local targetHeight that starts at maxHeight and becomes foldHeight when folding applies. Both the expand and collapse animators then use that local value, and maxHeight is no longer written. That keeps the existing rule that a zero foldHeight means "no fold". I'd rather not add a separate saved-height field, because the local variable is enough. A test should fold, animate, then unfold and animate again, and check that the expand target equals the largest measured height.